On the feedback page, tapping a reason should visibly mark it as picked. Today the row is a single text line that shows nothing when tapped, so users can't tell which reasons they chose. The page test should check the new selected state.

The page test currently treats the first reason row's itemView as a plain TextView. It reads the first row's text against a string resource, taps the row, and checks only that the send buttons swap: bt_ok becomes visible and bt_ok_noclick becomes gone. The activity is moving to FeedbackReasonAdapter, imported under the ReasonAdapter name, and reads its reasons list where it used to read reasonList. Each row in that adapter holds two labels, one for the selected state and one for the unselected state. On a tap, the row's click listener flips reason.selected, shows one label, makes the other INVISIBLE, and calls the adapter's changeListener. The itemView is now a container, not a TextView, so the current cast would fail.

In the test, I read the text from the reason_unselected label inside the first row. After performClick, I assert that reason_selected is VISIBLE, while keeping the button checks. Checking the label a user actually sees is better than checking reason.selected in the adapter data, because it also proves the listener changes the view. I don't assert that the unselected label is GONE, because the listener sets it to INVISIBLE.